The date wheel dialog builds its month and day wheels on adapter classes named z4.e_2 and z4.c_2. To customise them it overrides methods called b, d and h, and it attaches change listeners through a wheel method named g. Nobody can tell from these names what each one does, so changing the highlighting or the text size means guessing. The dialog should use the readable wheel adapter and listener API that the other date dialogs use. Behaviour must not change: the initially selected entry stays blue, and rows stay at size 20.

WheelDatePickerDialog now defines two inner adapters. NumericWheelAdapter extends z4.e_2 and MonthWheelAdapter extends z4.c_2. Each one overrides b(index, cachedView, parent) to record the index being built and then delegates to super. Each also overrides d(AppCompatTextView) to call super and paint the row 0xFF0000F0 when position equals selected. The constructors call h(20). Separately, monthsChooser.g and yearsChooser.g register lambdas that call updateDayWheel, so the day wheel follows changes to month and year. None of these names explains its role. Even the code's own comment has to say "so d() can compare it with selected".

The other dialogs, ArabicWheelDialog, DateWheelDialog and HijriDateDialog, are moving to wheelui.TextArrayWheelAdapter and wheelui.NumberRangeWheelAdapter. In TextArrayWheelAdapter the row method is getItemView. It sets the text and then calls configureItemText, and setItemTextSize stores the size in sp. So b maps to getItemView, d to configureItemText and h to setItemTextSize. The mapping is safe only because the call order stays the same. getItemView sets position before super runs, and super calls configureItemText after setText. That means the selected check still sees the current index and still overrides the base dark colour. I'll switch the base classes and rename the overrides. I'll import the two wheelui types and update the comment so it names configureItemText. NumberRangeWheelAdapter keeps the (context, min, max, Boolean) constructor that the numeric adapter passes with Boolean.FALSE, which the sibling dialogs also use. I'll keep writing the subclasses by hand rather than extract a shared "highlight selected" base. That would be a bigger refactor across four files, and keeping the pattern in place keeps this a pure rename.

For the listeners, g becomes addChangingListener on WheelView. The lambda shape (wheel, oldValue, newValue) and the updateDayWheel call stay as they are. I still need to check that WheelView really exposes addChangingListener with that three-argument listener. Whatever I find there, updateDayWheel probably builds a fresh adapter for the day wheel, so that code needs a look to confirm it doesn't still depend on the old names.

One edge case: the override only works if the superclass method signature matches exactly, including the protected modifier on configureItemText. Otherwise the highlight silently stops. @Override catches this at compile time. A test should open the dialog with a known date and check three things. The rows at the selected month, day and year indices have text colour 0xFF0000F0, the other rows keep the base colour, and text size is 20. It should also change the month or year and confirm the day wheel is rebuilt through the listener.